The hand-account page editor has fallen out of step with the code around it. The page entity's fields, the name dialog's setters, the ad helper, and the launch calls of the description list and text editor have all been renamed, so the editor no longer builds. The name dialog also saves straight away, bypassing the existing save callback, AccountDialogCallback, which handles the VIP, rewarded-ad and interstitial choice and knows whether the page should close afterwards. Pressing back outside brush mode should save the page and then leave the editor. The stored page data must stay the same.

Today the name dialog's listener is a lambda that calls `saveDescription(name, accoutEntity)` directly. `AccountDialogCallback` already exists and decides between saving normally and running the reward flow. It calls `AddBookPageFragment.saveDescriptionFor`, `showRewardDialogFor` and reads the edit dialog through the companion. None of those entry points exist yet, so that callback cannot be wired in. I'll add them to the companion as thin forwarders. Because they sit inside the class, they can reach `saveDescription`, `showRewardDialog` and `editNameDialog` without making those members public. The name coming from the dialog may be null, so I pass `name.orEmpty()` and not a nullable value.

The listener then becomes `AccountDialogCallback(this, isFinish)`, so the flag the save was started with travels with it. The hardware back path currently calls `checkPermissionAndSave()` with no argument. That is the "exit the editor" branch, so it should pass `isFinish = true`. The brush-mode branch, which only turns `isBrushMode` off, stays as it is.

The rest is mostly keeping up with renamed APIs. The dialog now takes `setSidePadding(22)` and `setDismissible(true)` in place of `setMargin` and `setOutCancel`. The description list opens with `HandAccoutBookDescFragment.openPage`, and `AddTextFragment` opens with `navigate` in both places it is started. `AdConstants` exposes `showAdInter` as an extension on the activity, so the entry interstitial becomes `with(AdConstants) { requireActivity().showAdInter(...) }`. That matches what the callback file does, and the placement string stays the same.

`HandAccountDescEntity` now uses `accoutId`, `name`, `path`, `resJson`, `resourceInfoId` and `pageNum`. I'll map them one to one from the old fields, keeping the same values, including `bgList.value?.run { size - 3 }` for the page count. I have to change both the insert branch (`descId <= 0`) and the update branch. They build the same entity apart from `id`, and a mismatch there would silently corrupt saved pages.

Two smaller cleanups come with this. The reward dialog's `bindView` lambda, which wires close, ad and confirm-pay listeners onto `DialogRewardBinding`, moves into a setup object passed to `setOnBind`. That object gets the fragment, the three click listeners and `adRun`. I'm also dropping the `setWindowAnimations(1f)` call; I should confirm that the dialog's appearance doesn't depend on it. The seek bar's `onProgressChanged` writes `brushSize` twice, once directly and once again inside a `MainScope().launch`. The second write is redundant, and it leaks a scope per progress tick. I'll replace both with a single helper that applies the size. I still need to check that the helper also keeps the size label and the drawing views in sync the way the observers expect.

Tests should pin down four things. First, both entity branches write identical field values for the same input, and only `id` differs. Second, back outside brush mode triggers a save with `isFinish` true, while back in brush mode only clears `isBrushMode`. Third, a null name from the dialog is saved as an empty string. Fourth, moving the seek bar sets `brushSize` exactly once to the progress value. A check that the save dialog goes through `AccountDialogCallback` and not a direct save would also catch a regression of the gating.